The little-video fragment's view model no longer builds against the shared networking code. Its project-details and privilege-usage requests, and its workflow-list lookup, call the request helper and the user API in a form that doesn't match what those now offer. The view model needs to compile again while keeping exactly the same loading behaviour for project details, the "in statistics" check and the privilege-used flag.

`LittleVideoFragmentViewModel` calls `Request` with named arguments `submit` and `success`. It reaches the user API through `DylyUserAPI.instance`. The helper probably names its parameters `requestMethod` and `block` now, and `DylyUserAPI` is probably reached through a `getInstance()` accessor, the same way `DylyProjectAPI.getInstance()` is used elsewhere. I still need to confirm both signatures. I could pass the lambdas positionally, as `ProjectDetailsViewModel` and `EntrustHelper` do, which would not depend on the names at all. I prefer to keep named arguments and just correct them, because they show which lambda is the call and which handles the result. Renaming the helper's parameters back instead would affect every other caller.

Nothing about what the requests do should change. `fetchProjectDetails(projectID, 1)` still fills `projectDetails` in `onResultAll`. `isUsedPrivileges` still sets `isVideoPrivilegesUsed` to `it ?: false`, so a null result reads as not used. The workflow-list callback stays the same. The main check is that the module compiles. A useful unit test would fix the privilege flag at false when the result is null.